In the commercial registration screen, saving a record a second time overwrites its creation timestamp with the time of the update, so the record no longer shows when it was first made. If inserting a new record fails, the user still sees the "inserted" message and the flow carries on as if it had worked. Creation times should survive updates, failed inserts should be reported as errors, and database cursors used while loading should be released.

Right now insertUpdateMain stamps nomCreated with func.ahora() on every call, next to nomUpdated. When Constants.main_id is above 0 the same map updates the existing row, so the original creation time is overwritten. I only want to set nomCreated when main_id is 0 or less, meaning no row exists yet. On an update the map then has no nomCreated key, and probably the update leaves that column untouched. It's worth checking how the update helper builds its SET clause. The insert branch assigns func.insertFromMap's result to main_id and Constants.main_id and then always alerts msg_insertado. If the insert fails, that id is presumably 0 or negative. I'll check for that, show msg_error_insertar, and return false so the caller stops. Constants.main_id still gets set to that value, but since it is not above 0 the next save should insert again.

The cursor in the loading method is never closed, so I'll close it after the move-to-first block. The Registro fragment has the same created-timestamp and failed-insert flaws and gets the same fix. A test should show that an update keeps created while updated changes, and that a failed insert returns false with the error message.